When the chat input panel is open on the cose screen, its dimmed lower area lies over the 想聊 button. Tapping there should close the panel, and tapping 想聊 again should reopen it. Our fragment test should cover this toggle so the behaviour does not silently regress.

The test currently taps iv_go_chat, waits for et_input_text to appear, and checks that a "关闭" label shows up, meaning 想聊 has turned into the panel's close. After that it goes straight to typing "Anyone for tennis?" and confirming through tv_confirm, after which et_input_text is expected to be gone. Nothing checks what happens if the user taps the spot where 想聊 sat while the panel is open. The panel's dim bottom covers that spot, so a tap there should dismiss the panel. If a later change breaks that outside-tap dismissal, nothing in the test would catch it.

I will extend the existing flow rather than write a separate test, because the setup (activity and root) is already in place. After "关闭" appears, I tap iv_go_chat again and wait for et_input_text to become null. Then I tap it once more and wait for the input to reappear, so the rest of the flow runs unchanged. AppTests.tap presumably dispatches the touch at the view's position, so whatever is on top receives it, which is the dim overlay. That is worth confirming. The reopen step also checks that closing leaves the screen in a state where it can open again.